Building endpoint profiles in CamelProfiles crashes with a NullPointerException when no transport profile configuration has been loaded, or when there is no "tcp" entry. This happens for Mina2 (TCP) and File endpoints. A missing configuration should not stop profile setup. These endpoints should fall back to the same handling already used when no matching profile is found.

In the Mina2Endpoint branch, the code calls transportProfileMap.get("tcp") directly. It then calls getTcpProfileMap().get(endPointID) on the result. If transportProfileMap is null, or there is no "tcp" entry, one of these calls throws. The code after that already handles a missing profile through the `null != tcpProfiles` check before setEndPointProfile(tcpProfiles). So the failure comes only from dereferencing before that check. The FileEndpoint branch has the same problem on transportProfileMap.get("file"). Its result goes to setFileProfiles(endPointID, fileProfiles), which probably handles null already, but that still needs a look.

I'll turn each lookup into a null-guarded ternary: if the container is null, the result is null. That keeps each branch's existing fallback unchanged and avoids restructuring the method. I could return early or throw a clearer error, but that would skip the default profiles the branches already build. One case is not covered: getTcpProfileMap() returning null is still unguarded. Tests should build profiles for a Mina2 and a File endpoint with a null transportProfileMap, and with a map that has no "tcp" key. They should check that no exception is thrown and that the default profile path runs.